Adding a reminder to a newly created calendar event does not build. The reminder setup refers to `CalendarContract.RemindersEntity` for the event id, minutes-before and alert-method columns. That class does not expose these members. Reminders should attach to the event properly, alerting `previousDate` minutes beforehand.

After inserting the event, the code takes its id with `ContentUris.parseId(newEvent)` and fills a `ContentValues` for the reminder. It uses `CalendarContract.RemindersEntity.EVENT_ID`, `MINUTES`, `METHOD` and `METHOD_ALERT`. The platform class meant for reminder rows is `CalendarContract.Reminders`, which carries these column names and the alert-method constant. `RemindersEntity` is the wrong reference here, so this block probably fails to compile or does not resolve as intended. I'm switching all four references to `CalendarContract.Reminders`. The rest stays as it is: the insert into `CALANDER_REMIDER_URL` and the early return when the returned uri is null.

Other places in the project probably use the same wrong class name, so I still need to search for `RemindersEntity` everywhere and fix each one. A test should add an event with a reminder on a device or emulator. It should check that a reminder row exists for that event id with the given minutes and the alert method.